Service lookups through CentralHub.getService are wrapped in explicit casts to the interface type, for example (IToast) or (IPermissionApplyManager), throughout the payment QR code screen and other screens. The casts only add noise and make the calls harder to read. Call sites should use the returned service directly, with behaviour left exactly as it is.

In PayQRCodeActivity, the ToastErrorConsumer's IToast and the IPermissionApplyManager used for the pre-Q WRITE_EXTERNAL_STORAGE request both come from CentralHub.getService with the class passed in, and each result is cast to that same interface. For the casts to be dropped, getService has to return the requested type, probably through a generic signature tied to the Class argument. I still need to confirm that signature, because if it returns Object the cast-free calls will not compile. I'm choosing to drop the casts at every call site rather than wrap the lookups in typed helper methods, because the lookup already carries the type and a helper would only add indirection.

The same pattern appears in other files, including TrafficActivity, WalletActivity, PayQrCodeTask and the various result consumers, so I'm applying the same cleanup there. Null handling stays as it is, and places that call Objects.requireNonNull on the service still do. This is a compile-time cleanup only, so there is nothing new to test. A build, plus existing behaviour for the error toast and the permission flow, is enough to confirm nothing has shifted.